In AddCardActivity, every place that reads a book's directory path from CartoonBookManager.getBookDirs(...).get(0) casts the result to String by hand. The cast is noise that hides the intended type and gets copied into each new call site. The three lookups should read the path directly as a String. Behaviour should stay the same: check the directory exists, then use it or delete it.

Right now AddCardActivity does `(String) CartoonBookManager.getBookDirs(name).get(0)` in three places. The first is the loop over `books` starting at index 1 that checks completed books. The second is `downloadCard`, which wipes the old directory before a fresh download. The third is the success branch of the response handler that deletes the selected book's directory. The cast is there because the element type of the list was not known at compile time. I'm dropping the casts and letting the declared `String` variables take `get(0)` directly. That only compiles if `getBookDirs` returns a list typed with String elements. No other code file changes with this, so I'll confirm that return type before relying on it. If it still returns a raw list, the edit won't build.

Runtime behaviour doesn't change. There is still no guard for an empty list. `get(0)` will still throw on one, as it does now, and the `exists`/`isDirectory` checks stay as they are. A compile check is the main test. After that I'd want a quick run confirming that re-downloading a book still clears its directory, and that completed books in the loop are still found.